When a media upload fails, the error is reported twice: once from the step that continues after the upload and again from the completion handler. The first report adds nothing useful. Each failed upload should produce exactly one error log entry, so failure counts stay accurate.

In `MediaUploader`, the failure branch of `continueWithTask` calls `logUploadError` with the compressed file path, `deleteOnFailureRef.element.toString()` and code 1. It then rethrows `task.exception`, and that exception reaches the completion listener, which logs the failure itself. So every failed upload is logged twice. The extra entry is also weak. `deleteOnFailureRef` is set only in the success branch, so on this path its string form is always "null".

I'll remove the call in the failure branch and keep the rethrow, so the listener is the only place that logs. I'll also update the comments to say there is one failure log and that the listener does the logging. If `task.exception` is null, the continuation returns null. That probably still reaches the listener as a failure, but I need to check that the listener logs that case too. A test should fail an upload and check that exactly one error is logged.